The image caching and form-posting code uses misleading names, which makes it easy to misuse. Parameters and fields called `url` actually hold a hashed or generated file name under the cache's photo directory. Local variables are named `path`, `ext`, `options` or `string` when they hold bitmaps, file names or JSON. The Volley POST request is built with a bare magic number. I want these names and constants to say what the values are, so future edits to image saving and loading don't mix up URLs and file names. Behaviour must not change.

In FormDAO, `saveImageAsync` and `saveImage` take a `String url`, but the value is only ever passed as the child name of a `File` under `getCacheDir() + "/photo/"` and appended to the returned path. Callers hand in either an md5 of the real URL or a timestamped ".jpg" name, so it is a file name. The same mislabel runs through ImageSaveTask, ImageResponseListener, ReadImageTask (where the hash is `ext` and the decoded bitmap is `path`), and the banner pair BannerImageSaver and BannerImageResponseListener. The JSON request in FormDAO passes the literal 1, explained only by a comment saying it means POST.

I'll rename consistently to `fileName` everywhere that value flows, so the chain from ReadImageTask through the listener to `saveImageAsync` reads as one thing. I'll swap the literal for `Request.Method.POST`, which needs the `com.android.volley.Request` import and lets the comment go. I'll collapse the `bitmap1` temporary before returning the decoded stream. I'll also fix the nearby oddities: `options` should be `bitmap` in MultipartPostTask, the `imageLoader` thread in `saveBitmap` should be `imageSaver`, and the class comments that say "url" should say file name. I'm keeping the renames rather than restructuring duplicate save code in FormDAO and ImageSaveTask. Merging them would change behaviour and is a separate job.

This is purely mechanical. The file paths built, the hash used and the request method value stay identical. A test should pin down that `saveImage` returns cacheDir + "/photo/" + the given name and that a cached md5 file is still found by ReadImageTask. Everything must compile with all callers updated.